Rules misbehave in three ways. A recurrence string that begins directly with "RRULE:" keeps its prefix and is handed to the parser unchanged, while one preceded by a DTSTART line is handled. Sorting rules throws a NullPointerException when two rules tie on their dates or recurrence days and one has no identifier. Rules that should count as equal can produce different hash codes, which breaks sets and maps of rules. All three should work: the prefix is dropped wherever it appears, rules without an identifier sort first, and hashing agrees with equality.

The parsing branch looks up "RRULE:" with indexOf and strips everything through it only when the index is greater than zero. That handles "DTSTART:...\nRRULE:FREQ=WEEKLY". But when the string starts with the prefix, the index is zero, nothing is stripped, and "RRULE:FREQ=WEEKLY" reaches the RecurrenceRule scribe, which probably expects bare "FREQ=..." content. The fix is to accept index zero as well. A missing prefix still gives -1 and leaves the string alone. The comment about text appearing "after other text" needs to go with it.

In compareTo, both the date branch and the recurrence branch fall back to this.identifier.compareTo(o.identifier) once everything else ties. The date-branch comment says the identifier must be non-null there, but nothing enforces that. A rule without an identifier, or compared against one, throws. I considered making the comparator bail out earlier, but the identifier really is the final tiebreak in both places. So a small null-aware helper used at both call sites is cleaner. It puts null before non-null, treats two nulls as equal, and otherwise falls back to String.compareTo. Putting nulls first keeps the ordering total and consistent, and it matches a natural "unsaved rules first" reading.

hashCode currently hashes startDate and endDate through their own hashCode and uses the recurrenceDays field directly. The date objects' hashCode probably folds in more than the instant, such as zone or chronology. If equals compares the instants, which still needs a look, two equal rules in different zones hash differently. Hashing the Long value of getMillis() fixes that. The recurrenceDays field also looks lazily derived, since compareTo goes through getRecurrenceDays(). A rule that has computed it and an equal one that hasn't would disagree, and calling getRecurrenceDays() removes that. I should check that equals uses the same notions of date and days, and that getRecurrenceDays() never returns null.

Tests should cover parsing "RRULE:FREQ=WEEKLY;BYDAY=MO" with no leading text alongside the DTSTART-prefixed form, and a string with no prefix at all. For ordering, I want a null identifier against a non-null one in both directions, two nulls returning 0, and sorting a list that mixes them. For hashing, equal rules whose dates carry different zones but the same millis should hash the same, as should equal rules where only one has had its recurrence days computed.